The dashboard in MainActivity and the side drawer identify their entries by bare numbers: a view type of 2 and item codes such as 3, 6, 9, 10 and 11. The click handler then switches on those same literals. Nothing ties a list entry to its case, so a mistyped code silently does nothing when tapped. The same kind of drift risk exists where the permission request code and the Android 10 cut-off are written as raw numbers. Names like permsa, uris and it1 also hide intent. The behaviour must stay the same; only the code should become readable and harder to break.

Today MainActivity fills dashboardList with five DrawerRowModel entries. Each is built with a literal 2 as the view type and a literal code: 9 for a new invoice, 10 for the invoice list, 11 for PDFs, 6 for settings and 3 for feedback. openFragmentUsingType reads getConsPosition() and switches on the same literals. The comment above the list already warns that a code with no matching case does nothing when clicked. That warning shows the weakness: the pairing lives only in two sets of matching numbers. MainActivityDrawer does the same with codes 1, 2, 3, 4, 7 and 8, and its feedback entry reuses 3.

My fix is to put these numbers behind named constants in a shared Constants class in the utils package. I would use VIEW_TYPE_ROW for the 2 and a DRAWER_ITEM_ name for each code. The list builders and the switch would then refer to the same symbol. I'm choosing a shared class over private fields in each activity because feedback is one code used by both screens, and the drawer's switch should line up with its list the same way. An enum is another option, but DrawerRowModel takes an int and getConsPosition returns one, so I would have to change that model and its adapter. Plain int constants keep the model as it is. One constraint matters here: Java case labels need compile-time constants, so each one must be a static final int with a literal initializer, not something computed. The values also have to stay exactly 9, 10, 11, 6 and 3 (and 1, 2, 3, 4, 7 and 8 for the drawer), so that nothing that depends on the numbers changes.

Two other literals in MainActivity get the same treatment. @AfterPermissionGranted(108) repeats STORAGE_PERMISIION_CODE by value, and the doc comment says the two must be equal. Annotation arguments accept a constant expression, and the field is private static final with the literal 108, so I can pass the field directly and the two can no longer drift apart. The PDF branch checks SDK_INT <= 29. I'll write that as Build.VERSION_CODES.Q, which InvoiceListActivity already uses for the same check. The comparison stays <=, so Android 10 still goes through methodRequiresTwoPermission.

While I'm here I'll rename unclear locals. permsa becomes storagePermissions, in MainActivity and also in InvoiceListActivity, including the comment there that names it. The uriparse parameter uris becomes url, in MainActivity and in InvoiceDisclosure. The fallback uri1 and it1 become fallbackUri and fallbackIntent. I'm keeping method names as they are, including uriparse and methodRequiresTwoPermission, because that reaches into callers. methodRequiresTwoPermission is misleading in MainActivity, where the array holds only WRITE_EXTERNAL_STORAGE, but renaming it belongs to a separate cleanup. The spelling of STORAGE_PERMISIION_CODE stays too.

In MainActivityDrawer, besides the list constants, I'll inline the single-use id local in onClick and rename openCloseDrawer's flag parameter to open. Its switch on positionCons should move to the constants as well. I still need to look over that switch's cases to make sure each one gets a name and none is left as a literal.

Since this is meant to change no behaviour, a test should pin down the mapping itself. Every code placed in dashboardList and drawerList should reach a handled case. Tapping each dashboard entry should still start the same activity or action. The PDF entry should request permission on API 29 and below and open InvoicePdfList directly above that. After a grant, the annotated method should still run again under request code 108.